The ad video activity, and the image ad activity alongside it, build their layouts and window setup with bare integer literals: orientation -1, window flags 1024, layout sizes -1 and -2, gravity 17 and 5, relative-layout rules 9 and 10, and dimension unit 1. Someone reading the code has to know or look up what each number means, and comments like "allow all orientations" or "fullscreen" are the only clue. The wanted outcome is code that names each of these values with the framework's own constants, so intent is clear and easy to check. Runtime behaviour must not change at all.

Right now MWInternalVideoActivity sets up its screen with raw numbers. It calls setRequestedOrientation(-1) and getWindow().setFlags(1024, 1024). It gives the root RelativeLayout a FrameLayout.LayoutParams(-1, -1, 17) and the VideoView a RelativeLayout.LayoutParams(-1, -1). convertDipToPx passes unit 1 to TypedValue.applyDimension. The close/countdown text view inside the inner class adds rules 9 and 10 and calls setGravity(5). Comments next to some of these explain them ("MATCH_PARENT in both dimensions, gravity CENTER", "Unit 1 is dip"), which shows the numbers were hard to read even for the author.

The problem is only readability. Each literal equals a public Android constant. -1 for orientation is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. -1 and -2 as sizes are MATCH_PARENT and WRAP_CONTENT. 17 is Gravity.CENTER and 5 is Gravity.RIGHT. 9 and 10 are RelativeLayout.ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP. Unit 1 is TypedValue.COMPLEX_UNIT_DIP. These are compile-time constants with exactly those values, so swapping them in gives the same bytecode-level values. I keep Gravity.RIGHT rather than switching to Gravity.END. I also keep ALIGN_PARENT_LEFT rather than ALIGN_PARENT_START. The relative variants have different values and would change layout under RTL locales, and this is meant to be a pure rename. For the same reason I leave setPadding(0, 15, 30, 0) and setTextSize(16) alone. Those are real measurements, not encoded enums.

The file needs three new imports: ActivityInfo, Gravity and WindowManager. TypedValue, FrameLayout and RelativeLayout are already imported. The neighbouring MWInternalAdActivity has the same habits, so I clean it up in the same pass. That covers its setFlags(1024, 1024), its FrameLayout params of (-2, -2, 17) and (-1, -1, 17), and the close button's (-2, -2, 53). 53 is Gravity.TOP | Gravity.RIGHT (48 + 5), and I write it as that OR. That file also needs the Gravity and WindowManager imports.

Edge cases are the places where a near-miss constant would quietly change behaviour. These are the START/END versus LEFT/RIGHT pair above, and making sure the FrameLayout params keep their gravity argument so the three-argument constructor is still used. I leave the existing comments as they are; they now repeat the code, but that does no harm.

No test should see any difference. If anything is pinned down, it is that the video activity still opens full screen in any orientation. The video should stay centred and fill the parent, and the close view should still sit top-left with right-aligned text. The ad activity's close button should stay top-right. Comparing the layouts before and after on a device, or checking the constant values in a unit test, would confirm the refactor is neutral.